The group allocation screen has three problems. Tapping Load with an empty or non-numeric ward range crashes the app instead of telling the user what is wrong. When group allocation fails partway with an exception, the screen still reacts as if it had succeeded, so the user gets no sign that anything went wrong. And each time the list is loaded again, the row dividers in the results list get thicker. Bad ward input should produce a message, a failed allocation should be reported as failed, and repeated loads should look the same as the first.

Right now the Load button's onClick calls Integer.parseInt on the trimmed text of inputWardFrom and inputWardTo with nothing around it. Blank or non-numeric input therefore throws NumberFormatException on the UI thread and kills the activity. I'll wrap that call in a try/catch for NumberFormatException and show a Toast, "Enter valid ward numbers". I'm not adding separate empty-field checks, because parseInt already fails on an empty string and one catch handles both cases. Range checks such as from being greater than to are a different concern and I'm leaving them out.

In allocateGroup, doInBackground catches every Exception, prints it, and returns null. onPostExecute then calls activity.onTaskCompleted(_response) whenever the activity is not null, so a failure looks like a success. I'll set completed to true as the last statement inside the try, after the loop. onPostExecute will call onTaskCompleted only when completed is true, and otherwise show an "Operation Failed" Toast. I still need to confirm that completed is declared where allocateGroup can reach it and that it starts false for each new task. If it is a field that outlives a run, a stale true could hide a later failure. Using the flag keeps _response and the onTaskCompleted contract as they are.

Where the adapter is set on recycler_searchName, a new DividerItemDecoration is created and added on every call. RecyclerView keeps every decoration it is given, so the dividers stack up. I'll keep one decoration in a voterDivider field and add it only while that field is null. Replacing the adapter does not touch decorations, so one added decoration is enough.

Tests should check that empty or letter input in either ward field shows the toast and does not crash. They should check that an exception during allocation shows "Operation Failed" and does not call onTaskCompleted. And they should check that after several loads the RecyclerView's itemDecorationCount is still 1.